The nearest-RSU data store still declares its result with the old DSL response wrapper. The API methods it delegates to are moving to the renamed result wrapper. Align this store's DataStore type so it matches the API it wraps and keeps compiling alongside the other feasibility stores.

NearestRsuDataStore implements DataStore typed on BaseDSLResponse<NearestRSUResponse>. Its getDataFromSource only forwards the JsonObject and the continuation to RecommendationApi.fetchNearestRsu, returning whatever that call returns. fetchNearestRsu's continuation is now typed on DataStoreResult<NearestRSUResponse>. So if the store keeps the old wrapper, the continuation it passes along no longer fits the API's parameter type and the class stops compiling. The fix is to retype both the implemented interface and the continuation parameter to DataStoreResult. I don't want a cast or an adapter: the store is meant to be a pass-through, and FeasibilityDataStore is being retyped the same way.

Runtime behaviour stays the same because the call and its arguments are unchanged. Whoever injects this store as a DataStore of the old type, probably a repository like BuildingsAndNERepository does for its own store, needs the matching update, and I still need to look that up. A compile-level check that the store plugs into its consumer is the main thing a test should pin down.